The list view contract's method names do not say what the methods do. "addListName" opens an attention dialog and "setListTitle" loads the sponsor icon. Anyone reading the presenter or its callbacks is misled. The names should match each method's actual behaviour.

Here is what each method does today, judging from the fragment and the callers. setListItems builds a fresh adapter for the recycler view. addListItem hands the bot to the adapter's removeBot, which probably deserves its own look. removeListItem makes the sharing view visible. addListName shows an info dialog titled "Attention". removeListName reveals the empty view with the given text. setListTitle requests the sponsor image, using the string as the image source; the presenter passes the session token. The presenter reads as if it manipulates list rows and names, which it does not. Rewriting the implementations to fit the old names would break the callers that rely on the current behaviour. I am renaming the methods instead: setupList, refreshItem, showSharingView, showAttentionDialog, showEmptyView and loadSponsorIcon.

Behaviour should stay identical, including the null guards on the views and the sponsor item. Every implementor and caller has to follow the rename: GridBotRDFragment, MainBotsPresenter, GridUpdateCallback, GridListCallback, BotProfitCallback and GridErrorCallback. I should also check for any other implementors or mocks of the interface. A test should pin down the routing. onGridDetail with index -1 should call showAttentionDialog with the initializing message. The logged-out path should call showEmptyView with the "Create your grid bots…" text. A session with a token should call loadSponsorIcon with that token.